Redundant casts in the romaneio document generation code add noise and raise compiler or IDE warnings. I want them cleaned up so the code reads clearly. Generating a document from a romaneio pedido must behave exactly as it does today.

In gerarDocto, the pedido's generated controle is passed through ObjectUtils.defaultIfNull, with 0l for the "already generated" check and -1l for the lookup. The result is then cast to long before it is compared with zero and before it goes to fatDoctoCRepository.findById. defaultIfNull is generic, so with a Long argument and a long literal default it probably already yields a Long. The comparison unboxes it on its own, and findById takes the boxed id anyway, so the primitive cast in that call just unboxes and reboxes. I am dropping both casts rather than rewriting the null handling, because the defaults already cover null and nothing else needs to change. The same redundant-cast cleanup applies to a (NCM) cast on a TypeReference-based readValue in the class-tipi query service.

Null still falls back to 0 and -1, so the logic is unchanged. A test should check three cases. A null controle proceeds to generation. A positive controle with gerarNovamente false returns that controle. A positive controle with gerarNovamente true looks up the existing document by that id.